NumberInputDialog refers to its layout through a per-type resource class, R$layout, instead of the module's generated R class. That reference does not match how Android resources are normally referenced in source. The dialog should resolve dialog_number_input the standard way so the live feature module compiles and inflates it reliably.

Right now NumberInputDialog imports com.zy.pelsatec.feature.live.R$layout and returns R$layout.dialog_number_input from getLayoutResId. In Java source, generated resource IDs are normally reached through the nested class R.layout, and a class literally named R$layout is not something source code normally imports. The odd dollar-sign form is unclear, but it is probably why this dialog fails to build or resolve its layout. I will import the module's R class and use R.layout.dialog_number_input. This keeps the same resource name and the same package, so the BottomDialog contract is unchanged and only the lookup path differs.

Other classes in the module probably use the same R$ pattern, and they still need a look and the same fix. A reasonable check is that the module compiles and that NumberInputDialog's getLayoutResId returns the ID of dialog_number_input, which DialogNumberInputBinding is generated from.